The pay-start methods in PayBaseActivity give their parameters misleading names. The long argument is called payType, but callers pass the charge amount. The BX order argument is called orderId, but it carries the charge id that goes to the SDK as pay_id. Rename these parameters, and fix the comments, so the names match what is actually passed. That way readers and future callers don't pass the wrong value. Behaviour must not change.

Today startIapPayByTransId, startBxPay and getChannelCode each take a long named payType. The value that reaches them is the amount of the charge, not a type code. startBxPay also names its string orderId, even though it only goes into the map under "pay_id" for the BX SDK, and callers probably hand it a charge identifier. getChannelCode ignores its argument and always returns "0006". The name payType suggests the channel depends on a pay type, and it does not. The Javadoc above startBxPay repeats the same wrong wording ("whatever the type").

I'll rename the long to amount in all three methods and orderId to chargeId in startBxPay, and update the Javadoc to match. These are parameter names only, so signatures keep the same types and order, and callers need no edits. That is why I'm not changing any types or adding a wrapper. getChannelCode still returns "0006" and still ignores its argument, and I'm leaving that alone. No behaviour changes, so a test would only need to confirm that startBxPay still puts the given id under "pay_id" and uses channel "0006".